The Kuaishou ad adapter sends its video events (start, completion, error) to the general ad callback. Hosts that want only video progress from an interstitial have to listen to that whole callback. Video events should go to a separate, video-only listener, with the same start, complete and error meanings as elsewhere in the SDK. Bidding loads also read the wrong field for their token: the token has to come from the bid info's payload, not the raw bid response, or bid loads request the wrong thing.

Today the adapter has two anonymous video-event handlers with unclear short method names: d/e/f in one and f/g/h in the other. Each forwards to `callback`: `onVideoCompleted`, `onVideoError` with an `AdError2` built from `ErrorCodeMapper.mapErrorCode(i)` and an empty message, and `onVideoStart`. The start handler also fires `adListener.onAdShow()` in one place and `AdReporter.reportVideoStart` in the other. Video progress is therefore mixed into the general callback. The new video listener contract names completion `onVideoComplete`, not `onVideoCompleted`, so the old calls don't carry over unchanged.

I'll send these three events to a `videoListener` and keep the null guard on each. The error mapping, the empty message, the `adListener.onAdShow()` call and the video-start report all stay where they are. Keeping the events on `callback` and adding a second dispatch would hand hosts duplicate video events, so I'm making a clean move. The `videoListener` field probably lives on `TimedAdController` along with a setter, and that still needs a look. The listener also declares `onVideoPause`, but nothing in these handlers produces a pause, so the adapter never calls it. The bid path changes from `getBidInfo().getBidResponse()` to `getBidInfo().getPayload()`, which matches how the other adapters read a token from the payload. `ready` is still set before the request, and any exception still dispatches the 402130 failure.

A test should check that start, complete and error reach the video listener, with the mapped code on errors, and no longer reach `callback`. It should check that a null listener doesn't throw. It should also check that a bid load passes the payload string to `requestAdWithType`.